Several test classes carry their own private copies of the same helpers. There is one for checking that a chosen move is among the moves the game's generator gives for the side to move. Others find a move by its from and to squares, count a move list, and build a board the way a new game starts one. When one copy changes, the others drift. The tests should share a single version of each helper so they all judge legality the same way.

Right now ProofAndMonteCarloSearchTest and AlphaBetaSearchTest each declare the same private isLegal. It asserts the move is not null, walks the list from board.getGame().getMoveGenerator().generateMoves(board, board.sideToMove), and returns true on the first m.sameKey(move). The BreakThrough and KnightThrough game tests each repeat find, count and a newBoard body that calls Board3.loadFromGame on one game instance and then builds the board from a second instance. I want one package-private final class, TestBoards, holding these as static methods. newBoard takes a Supplier<Game> so each game test can pass its constructor. I'll also put a launch helper there for building the main window.

A shared base class for the tests is the other option. Static calls keep the test classes independent, and JUnit doesn't have to deal with inheritance. In this file I delete the private isLegal and call TestBoards.isLegal at all three call sites. The behaviour must stay exactly the same. That includes the assertNotNull, so a search that returns null still fails loudly instead of counting as illegal. The sideToMove check after chooseMove stays where it is. Nothing new needs testing. The existing tests passing unchanged is the check, and any other test with its own copy should probably be switched over too.